The push-notification path in MDMNotification makes an extra local copy of the incoming MDMData right before building the notification on a background thread. The copy adds noise and invites the question of whether the two variables can ever differ. The related inbox screen has a similar leftover: a redundant cast on a view lookup. I want both cleaned up so the code reads plainly and the IDE stops flagging it. Notification content, large-icon handling and the data passed to the receiver must stay exactly as they are.

In the PUSH branch (taken when the feature is present or the feature list is null or empty), the code assigns mdmData to a final local, finalMdmData. It then uses that copy inside the thread body for the title, body, big-text style, large icon and the intent extra under DATA_INTENT_KEY. The copy probably dates from before Java 8. Since then, an anonymous class or lambda can capture any effectively final local directly, so the copy only duplicates a reference.

I plan to drop the copy and refer to mdmData inside the thread. This only compiles if mdmData is never reassigned anywhere in the method, so I need to check every assignment to it before relying on that. If it is reassigned, I could keep the final copy instead, or restructure the code. I prefer direct capture to adding a final modifier because it matches modern Java style and needs no other edits. Behaviour does not change: it is the same object reference, so the title, body, large-icon lookup by getIconLarge and getId, the logged-and-ignored failure on icon load, and the parcelled extra all stay identical.

In the inbox activity, findViewById is generic in current AndroidX, so the ImageView cast on the search close button is redundant. I can remove it without changing what is returned.

There is little new to test. Compilation is the real guard here. A notification test should confirm that a PUSH payload still produces a notification with the expected title and body, and that the receiver intent carries the same MDMData.